In ComplexDataReader, the input metadata setting from the component's XML configuration is not honoured. The configured value is ignored, and whatever is set under the state metadata attribute is used instead. Input metadata should come from its own attribute, so users can set both independently and correctly.

When ComplexDataReader builds its parameters from the XML attributes, it fills p.inputMetadata by reading STATE_METADATA_ATTRIBUTE rather than INPUT_METADATA_ATTRIBUTE. This looks like a copy-paste slip. The effect is that a graph setting only the input metadata attribute gets null for p.inputMetadata. A graph setting the state metadata attribute has that value quietly turn up as input metadata. The fix is to read INPUT_METADATA_ATTRIBUTE, keeping the null default. I should check that the constant exists and matches the attribute name used in serialisation and in the component descriptor. If it does not, that has to be added or fixed in those places too. I also need to look at how the state metadata attribute itself is read elsewhere, so it is not left unread.

A test should load a node from XML with different values for the two attributes and assert that p.inputMetadata equals the input attribute's value. It should also check that p.inputMetadata stays null when only the state attribute is present. A round trip through the XML writer, if there is one, would also show the attribute names match.